On Android 10 and later, choosing a folder in the directory picker never produces a usable path, so the chosen folder is silently ignored. A folder picked on primary storage, such as Download, should resolve to its real filesystem path so the feature can use it.

Today the Android 10+ branch of getPathFromUri gates everything on DocumentsContract.isDocumentUri. The picker answers with a bare tree Uri, which has no document segment, so that check probably fails. The method then falls through to null even for a plain "primary:Download" selection. Inside the branch I already call getTreeDocumentId, which expects a tree Uri. So the guard should be DocumentsContract.isTreeUri, which matches that precondition exactly. I could instead keep isDocumentUri and OR in the tree check, but a document Uri that is not a tree would then reach getTreeDocumentId and likely throw. Switching the check alone is cleaner. Non-tree Uris, other providers and non-primary volumes still end in null, and I'll update the trailing comment to say "non-tree". The pre-Q branch stays as it is.

Callers must keep handling null. I want to check how the picker result is consumed, since the activity's unlock flow is also changing so the permission request and picker follow the reward ad. Tests should pin down three things. A primary tree Uri for Download maps to the external storage directory plus "/Download". A non-tree Uri returns null. A tree Uri from another authority returns null.